Pulling to refresh, or otherwise refreshing, the direct search results list breaks or does nothing. Once the current paging source is invalidated, the pager gets the same source back and paging fails. A refresh should reload results for the current query and filters.

Right now each emitted paging source is wrapped in a Pager whose factory always returns that one captured instance. When the list is refreshed, the source is invalidated and the Pager calls its factory again for a fresh source. It gets back the same invalidated object, which Paging does not accept, so the refresh cannot reload anything. The upstream flow only emits a new source when the query changes, so a plain refresh never reaches it. I'll keep the flatMapLatest structure. Inside the factory I check pagingSource.invalid. If it is set, I build a new source with createPagingSource from queryState.value's term and filters, params.categoryId and hasCategory(). If that returns null, I fall back to the old source.

Reading queryState.value at refresh time means a refresh uses the current query, which matches what the user sees. The null fallback probably isn't reachable often, but it keeps the types simple. I still need to check that createPagingSource is callable from here, and maybe whether it needs adjusting elsewhere. A test should invalidate the source and assert that the pager then loads from a new source for the same term and filters.